The preferences class reaches into camera hardware: it has a helper that asks the deprecated camera API which way the saved camera faces. A preferences store should only read and write stored values, and this ties it to an old API. Separately, the general "has this button been shown" flag, also used for settings and new-marks, is stored and read through methods named after editor stickers, which misleads anyone working on settings. I want the preferences layer free of camera queries and the shared flag named for what it is. The sticker menu and every saved flag must keep working unchanged.

Today the nested preferences class carries getCameraFacing, which reads the saved camera id and, when it is below zero, returns the back-facing constant; otherwise it builds a Camera.CameraInfo and queries the hardware for its facing. That is the only reason android.hardware.Camera is imported here. It is also the one method in this area that does more than read or write SharedPreferences, and it depends on the deprecated camera API. I am dropping it and the import. Whoever calls it probably needs to work out facing from the saved id in camera-specific code instead, perhaps with the newer camera API. I still have to find those callers and move them in the same change, or the build breaks.

The second problem is naming. The real store and lookup for the per-button flag are markStickerAsSeen and isStickerNew. Each builds a key from the resource entry names of the button and the root, not from numeric ids, so the key survives id regeneration. isSettingSeen, markSettingSeen and, through them, the new-mark methods all route through these sticker-named methods. Someone reading isSettingSeen sees it call isStickerNew and cannot tell that this is the generic flag. I am renaming the two core methods to putButtonShown and getButtonShown and pointing the settings methods at them directly. I am also updating the comment that says the key must be built exactly as in the store method.

Another option would be to rename everything and change each sticker call site in the editor. I would rather keep isStickerNew and markStickerAsSeen as thin public wrappers that delegate to the new core methods. The editor's sticker menu keeps compiling, and its intent is still clear at the call site. Because the wrappers pass through the same Resources, root id and button id, the keys are identical. Flags users have already saved keep their meaning, and no migration is needed.

One thing stands out: isStickerNew returns the stored flag, which is false until marked and true afterwards, so it answers "seen" rather than "new". I am keeping its behaviour exactly as it is and documenting it on the wrapper, since changing its result here would silently flip the editor's badge logic. The callers probably deserve a separate look. As before, both paths still throw Resources.NotFoundException if either id is not a resource id, for example a view without an id.

Tests should pin the shared key. After markSettingSeen on a view and button, getButtonShown and isStickerNew with the same resources and ids must return true. After markStickerAsSeen, isSettingSeen must return true. Before any mark, all of them must return false. A further test should check that a flag written under the unchanged key format still reads as set.